Analytics events across the app, including the Firebase token failure and success events in the token manager, are built and sent through calls on an opaque helper `b` imported from `androidx.constraintlayout.core.widgets`, a layout library. That is misleading and fragile: nobody reading `b.O(...)` or `b.W0(...)` can tell an event is being logged. The goal is for every analytics call site, this file included, to go through a clearly named app-owned analytics entry point, keeping the same event names and parameters.

Today the token refresh job in `FirebaseTokenManagerImpl` builds a parameter bundle with `b.O(key, value)`, adds entries with `put`, and sends it with `b.W0(eventName, bundle)`. This happens twice. The first is in the retry error callback passed to `w.r0`, which logs "Firebase_Token_Failure" with the cause, message, localized message, device id, model and app version "1.1.16". The second runs after a token is fetched and logs "FCM_SUCCESS". The helper's name and its home package say nothing about analytics, and that is the real problem.

My plan is to replace `b.O` with a plain `mutableMapOf(key to value)` and `b.W0` with `Analytics.logEvent(name, map)` from the app's `util` package, then drop the constraintlayout import. The sibling call sites in the geofence fragment, biometric and login dialog listeners, and phone-number handlers move the same way, so the whole migration is consistent. I'm not adding a local wrapper here, because a shared entry point is simpler. One typing detail matters. In the failure path the first value is `error.cause?.toString()`, which is nullable, so the map's value type is inferred as `String?`. Later `put` calls with non-null strings are still fine. I need to check that `Analytics.logEvent` accepts a map with nullable values, or handles a null `failure_cause`. The success path uses non-null `fcmToken`, so its map is `MutableMap<String, String>`.

Event names, keys and values stay the same. A test should check that a failed fetch logs "Firebase_Token_Failure" with all the expected keys, including a null cause, and that a successful fetch logs "FCM_SUCCESS" with "FCM_SUCCESS" and "deviceFcmToken" both set to the token.